On the withdrawals screen, the fragment the activity treats as current can differ from the page the user is actually looking at. Whichever of the two withdrawal pages is visible should always be the one the activity tracks, so actions aimed at the current page reach the right fragment.

Right now the pager adapter's getItem does two jobs. It returns ordinaryFragment for position 0 and depositFragment otherwise, and it also writes that fragment into currentFragment. onPageSelected already assigns currentFragment from pagerAdapter.getItem(position), so the write inside getItem adds nothing there. The write is a problem because the pager probably calls getItem when it builds neighbouring or offscreen pages, not only the selected one. Building page 1 while page 0 is visible would then leave currentFragment pointing at depositFragment. I am making getItem a pure lookup that returns the fragment for the position and leaving onPageSelected as the only place that updates the tracked fragment. I am also fixing the comment there, which still says getItem assigns currentFragment.

I still need to check where currentFragment gets its first value before any page is selected. Once getItem stops setting it as a side effect, it may start out unset or hold whatever it was initialised to. A test should check that currentFragment is ordinaryFragment after the first layout with page 0 showing, becomes depositFragment after selecting page 1, and goes back to ordinaryFragment after selecting page 0 again.